The round pager does not pick the right screen for every activity. Activities whose equipment connection is scan-linked, and activities with the time-based-v1 display type, are not recognised when the backend sends them. The adapter also still calls factory methods and model accessors under names that no longer match the rest of the workout code. Each activity should open the screen meant for it: the start screen, the scan-linked screen, the timed-session screen, or the plain execution screen.

The adapter builds one fragment per page from the activity's source. Source 0 goes to CurrentWorkoutStartFragment. Source 1 goes to ScanLinkedWorkoutFragment when the workout activity's equipment connection equals the scan-linked type. Otherwise it goes to TimedSessionFragment when the target is timing or duration and the display is not time-based-v1. Anything else falls through to the plain execution fragment. The branching is fine. The problem is what it calls: create(args) on each fragment, and getEquipmentConnected and getDisplayType on the workout activity. Those names drift from the conventions being settled across the workout code, which is moving to newInstance, getEquipmentConnection and getActivityType. Neither connection type nor display type can turn a backend string into a scan-linked or time-based-v1 value, so those comparisons can never match.

I'll keep the branch structure and the field assignments exactly as they are, and only switch to the new factory and accessor names. I'll also give the two type classes static instances for the new values and parse their strings. Parsing returns those shared instances, so equals matches whether it compares by identity or by value. I still need to check how instances rebuilt from a Parcel compare.

Other things to check: getEquipmentConnection and getActivityType must not return null, or equals will throw. Unknown strings already map to undefined for connections. Tests should confirm that each parser returns the new constant for its string. They should also check routing: scan-linked source-1 activities go to the scan-linked fragment, and timing or duration targets go to the timed fragment unless the display is time-based-v1.